The selection popup handler reaches into the web view through opaque numbered static calls, so nobody can tell what it does to the view's state. It also uses a listener setter that no longer matches the rest of the menu code. Its calls should be readable and consistent with the rest of the menu code.

When no selection is pending, SelectionMenuHandler calls ApcWebView.access$3000 on the web view. Only then does it check the rect, returning early when the right edge is not past the left. It also wires the popup through setOnItemClickListener. The numbered helper hides its purpose. The sibling handlers and listeners (SelectionClearHandler, TagTouchListener, SelectionMenuListener, WebViewRunnable) are moving to named methods such as clearSelectionBounds, startHandleDrag, copyToClipboard and shareText. ApcWebView's own context menu now uses setMenuItemListener. I will call this.webView.resetMoved() in place of the numbered call, in the same spot, so it still runs before the empty-rect check. I will switch the menu to setMenuItemListener as well.

I still need to confirm that resetMoved exists on ApcWebView with package access. Its name suggests it clears the moved state, which I should check. I also need to confirm that menuBuilder's type exposes setMenuItemListener. I am not restructuring anything else. A test should pin down three things. First, with no pending selection the reset runs even for an inverted rect, and no menu appears. Second, a valid rect shows the menu with selectionPending already set. Third, a click reaches SelectionMenuListener.